The Robolectric test harness can find and click the library's own dialogs by view id. It has no way to reach the platform AlertDialogs that UgiDefaultConfigurationUi shows. Those cover the firmware update offer and result, the region menu, password entry, region choice, the legal warning and failure notices. Tests for these flows need to wait for such an alert by its wording, inspect it and press its buttons. This lets firmware-update and region behaviour be covered end to end.

Today the harness's click(Dialog, id) looks up a view by id on a dialog, casts it to a Button and performs the click. Platform AlertDialogs have no app-defined ids for their buttons, so nothing in the harness can address them. The upcoming firmware and region tests must also wait for the right alert to appear after asynchronous work such as downloads, password checks and setting the region. So I am adding alert(text), which polls through waitFor over ShadowDialog.getShownDialogs(). It walks from the newest entry backwards, keeps only AlertDialogs that are still showing, and matches on the shadow's title and message joined by a space. The reverse walk matters because the list keeps earlier dialogs. The isShowing check stops a dismissed "Choose the region" dialog from being matched when a later one asks the same thing. Matching on a fragment of the title or message fits both title-only dialogs like "Menu" and message-only ones. If nothing matches before waitFor gives up, the result is null, so tests can use assertNotNull.

Next to it I am adding press(dialog, which). It clicks getButton(which) and then idles so the completion callback runs before the test continues. Clicking by the platform constant keeps the tests free of button labels. Tests should pin down that the newer update is offered and applied, and that there is no prompt when no newer update exists. They should also cover the failed-download notice and the region choose, fail and try-again loop.